The composable lambda classes in app.ui check their receiver parameters ("$this$Panel", "$this$item") through q2.i_2.e. That helper's name says nothing about what it does, so readers have to look it up. The check should go through the standard Kotlin null-check helper instead, with the same argument names and the same behaviour, in every panel and item class.

In SupportPanel, and in sibling classes such as ReportStatsPanel, PendingReviewContent, PriceItemLambda and StatusLambda, each invoke branch first casts its three arguments: the receiver, the composer M.p_2 and the dirty/changed Number. It then passes the receiver and a parameter-name string to q2.i_2.e before the skip test. From the call shape and the strings, that is probably a non-null parameter check, but the name hides this. I'll replace each call with Intrinsics.checkNotNullParameter, passing the same receiver and the same "$this$Panel" or "$this$item" string. I'll also add the kotlin.jvm.internal.Intrinsics import to each file.

This is meant to change nothing at runtime. The skip test (the 0x11/17 mask against 16 plus composer.B()), the O() call and the drawing bodies stay as they are. Before swapping, I still need to confirm that q2.i_2.e really throws the same way on null. If it does anything else, the swap would change behaviour. The same edit repeats across the other panel files, and I should look for any remaining q2.i_2.e calls. A test should pass null as the receiver and expect the exception to name the same parameter string as before.